The profile editor has three problems. When the same-IP (or similar) warning appears on save, the profile is saved and the screen closes right away, so the Yes/No answer does nothing. Saving temporary fields before going to the scanner builds port values from raw text, which can crash on input that is not a valid whole number. After one remote service (OctoEverywhere or the other remote service) is disconnected elsewhere, the other service's panel can stay hidden when the screen is shown again. The warning answer should decide whether to save, port input should never crash the screen, and both panels should show whenever neither service is connected.

Right now the save path computes a `warning` string id. When it is non-zero, it builds a DialogFragment with Yes/No buttons and an `IpWarningListener`, shows it, and then falls through to `saveAndQuit()` in every case. The comment above the block even says so. The dialog appears over a fragment that is already saving and leaving, so the user's choice has no effect. The fix is to return right after showing the dialog and let the listener act on the answer. I still need to check that `IpWarningListener` calls `saveAndQuit` on Yes and only dismisses on No. If it doesn't, the early return would make saving impossible whenever a warning appears. The comment needs rewording to match the new behaviour.

In the block that writes the unsaved form to shared preferences before the QR scanner trip, each port field goes through `TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...)`. That handles an empty field, but `Integer.parseInt` throws on anything it can't parse, such as a value too large for an int. The same expression is repeated for the LAN, WAN and SSH ports. I'll move it into one small helper that takes the EditText, returns 0 for empty text and also returns 0 when parsing fails. That keeps the existing rule that 0 means "empty" and that `onResume` turns 0 back into a blank field. A helper is better than copying a try/catch three times. It is probably worth looking for other places in the file that parse these port fields the same way.

The panel visibility code in the refresh method only ever sets `View.GONE`. When OctoEverywhere is connected, the TSD group is hidden, and the reverse is true too. No branch sets `View.VISIBLE`, so the comment is right that only the disconnect branches in `onClick` bring a panel back. If the connection state changes anywhere else, for example through another screen or a reload, a panel stays hidden after both connections are gone. I'll make every branch set visibility explicitly. A connected service always shows its own group. A disconnected service's group is shown unless the other service is connected. This makes the method idempotent and no longer dependent on earlier view state. I'm keeping the if/else shape instead of collapsing it to a single expression per group, because the button text already differs by branch.

Edge cases to consider: if both connections are somehow non-null, both groups end up visible, which matches "a connected service shows its panel". The disconnect branches in `onClick` probably still set visibility themselves, and that stays harmless, but they may now be redundant. For ports, text like a leading plus sign or surrounding whitespace depends on how I write the helper. I'll keep it to the same parse and just catch the failure.

Tests should check four things. With a warning, pressing save shows the dialog without saving, Yes saves, and No leaves the form open. With no warning, saving happens immediately. Empty, valid and out-of-range port text store 0, the number, and 0 respectively. After the refresh runs with both connections null, both groups are visible, even if one was set to GONE beforehand.